On current Android versions, pages loaded in the in-app web view cannot call into the app. Scripts on menu pages such as the parent-school page call the object exposed as android_interface to dial a number, hide the top bar, report login or service-opening results, open a share sheet, check whether an app is installed, start an app and so on. None of these calls reach the app now, so the buttons on those pages do nothing. Every method the pages rely on should be callable from page script again, on all supported Android versions.

WebviewActivity hands itself to the WebView as a script bridge. The test I plan to write reads it back through the shadow's getJavascriptInterface("android_interface"), so I take that to be the name the pages use. The public methods page script is meant to call are refreshMenu, transactService2RefreshMenu, openMenu, onLoginResult, login, callPhone, alter, printLog, getImei, both openShare overloads, both isInstalledApp overloads, startApp and setToolbarGone. None of them carries any marking, so they are plain public methods on an Activity.

The cause is the WebView rule for apps targeting API 17 and later: only methods annotated with android.webkit.JavascriptInterface can be seen from script. Methods without it are simply hidden, with no error on the Java side, so the bridge is still registered and the pages load fine. Only the calls fail. That is why login results, menu refreshes and phone calls all quietly stopped working, not one feature in particular.

The fix is to import JavascriptInterface and put it on every method the pages call, overloads included, since the annotation applies to each method separately. Another approach would be to move the bridge into a separate small class that only holds the callable methods. That would mean rewiring each call to reach back into the activity for mNLTopbar, getIntent, finish and setResult, and I can't be sure pages don't depend on other details of the current object. Annotating in place keeps the exposed name and the method signatures the same. It also leaves the rest of the activity hidden from script, because anything without the annotation stays invisible. Lowering targetSdkVersion would bring the old behaviour back too, but it would drag other platform behaviour along with it, so I rule it out.

Script calls come in on a WebView background thread, not the UI thread. Some of these methods touch views or start activities. setToolbarGone calls mNLTopbar.setTopbarVisibility directly, and transactService2RefreshMenu calls Utils.showProgressDialog. Under the old, lower target these bodies may have run the same way, but now that they are reachable again I should check whether each one needs to post to the UI thread. I am keeping this change to the annotations. The threading still needs a look, especially setToolbarGone, which changes a view directly.

Other classes that are registered as bridges elsewhere probably have the same problem and need the same treatment. I still need to check for those. Proguard or R8 rules also need checking, so that annotated methods aren't stripped or renamed; a keep rule for members annotated with JavascriptInterface is the usual guard.

The test should go through the real flow. Start the app, log in as a teacher, tap the 家长学校 menu, and assert the current screen is a WebviewActivity. Check that the last loaded URL has the path /pages/parent-school.html, platformType=android, and a requestToken that the fake server maps to UserId 1001 and AppKey parentSchool. Robolectric doesn't enforce the annotation rule, so the test also has to check by reflection that callPhone and setToolbarGone carry JavascriptInterface. Then it calls both through the bridge, follows any pending intents, and asserts two things: the outgoing intent's data is tel://05918888000, and rl_topbar is GONE.